The exchange service cannot post its notifications on Android 8 and later. It is also built against support-library helpers whose names (q_2.c_2, j0.a_2, s0, l_2) are unclear, which makes it hard to maintain. On newer devices the foreground notification and the error notification need a notification channel. PendingIntents also have to declare whether they are mutable. Without both, exchanges either fail to show progress or crash when the service starts.

The service should use the standard, readable support-library notification and local-broadcast APIs. It must keep the same queued, progress, cancel and error behaviour on every supported Android version.

Right now ExchangeService builds its notification in onCreate. It uses a builder typed as q_2.c_2, an abort action of type j0.a_2, a manager s0 and a local broadcaster l_2, and every call is a single-letter method such as a(), b(), d() or e(). From how the calls are used I can tell which is which. The notification manager's a(id) cancels and a(id, notification) posts. On the builder, b(String) sets the title, d(int) sets the small icon, b(int) sets the defaults, and v is the action list. Reading this takes guesswork, and none of it knows about notification channels. On Android 8 a notification posted without a channel is dropped, so the startForeground call never shows anything usable. The cancel and content PendingIntents pass no mutability flag, which newer platform versions reject.

I want to move this file to the named support classes: NotificationCompat.Builder, NotificationCompat.Action.Builder, NotificationManagerCompat and LocalBroadcastManager. Each obscure call maps one-to-one onto its real name:
- sendBroadcast for the state intent
- cancel and notify on the manager
- setContentTitle, setContentText, setContentIntent, setSmallIcon, setCategory, setVisibility, setWhen, setShowWhen and setLocalOnly in onCreate
- setDefaults and addAction in updateNotification
- mActions for clearing the actions

I keep the same numeric values: visibility 1, when 0, defaults 0 for progress and 3 for errors. That way the visible behaviour does not shift while the names become readable. PrintingService and the two fragments are moving the same way, so doing it consistently here avoids mixed types across the code that shares broadcasts.

For the channel, I create it in onCreate only when Build.VERSION.SDK_INT is at least O. I use the id "exchange", the existing title_exchange string as the name, and IMPORTANCE_LOW, because a progress notification should not make noise. createNotificationChannel does nothing if the channel already exists, so calling it every time the service starts is fine. I considered the NotificationCompat.Builder constructor without a channel, but it would leave the same gap on Android 8. Passing the id to the builder is the direct route. The error notification reuses the same builder, so it lands in the same channel.

For the PendingIntents, the abort broadcast gets FLAG_IMMUTABLE. The activity intent gets FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so it keeps its current update semantics. Neither intent needs to be filled in by the system, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK and how older releases treat an unknown flag bit.

Reading the extras in the EXCHANGE branch also has to follow a rename in ExchangeParams. The fields are probably now actionType and dataType instead of action and contentType, so I assign to those while keeping the extra keys and the -1 defaults. I need to confirm that ExchangeParams and its readers in ExchangeTask agree on the new names. The cancel receiver, the state broadcast order (broadcast first, then lastStateIntent) and the state switch itself stay as they are.

A test should cover several things:
- On API 26 and above, the service posts its foreground notification under the "exchange" channel with the queued text and no timestamp.
- States 0 and 1 replace the text and show exactly one cancel action, because the actions are cleared on each update.
- State 3 cancels R.id.notify_exchange and posts under R.id.notify_exchange_error with the error icon and category.
- State 4 leaves the notification untouched.
- The cancel action's PendingIntent is immutable and still reaches CancelReceiver.
- An EXCHANGE intent with missing extras yields -1, null and false in the params.